When someone leaves the account registration screen, or the password change screen, while the request to the server is still running, the late answer can reach a fragment that is no longer attached and crash the app. The account should still be created, and the late answer should be ignored quietly.

Today the account fragments start a background request and, when it finishes, go straight on to build a result dialog or error message from the fragment's context. If the activity has been destroyed in the meantime, getContext() is null, so resolving strings or showing a dialog probably fails. In PasswordChangeFragment I add an early return when getContext() is null, right after the request's try/catch and before the error is read. The registration fragment's completion path probably needs the same guard, and I still need to check it.

I am dropping the answer rather than cancelling the request. The user already pressed create, so the server should still make the account. The test registers cy@mail.test and waits until the store holds that account. It then lets the worker post its result, destroys the activity, and only after that idles the main looper. That forces the callback to run against a detached fragment, and the test has to pass without throwing.